The shared view helper used throughout the reading and notebook screens exposes its functions under single-letter names, so calls like k4_2.a, k4_2.d and k4_2.f say nothing about what they do. The notebook bottom sheet alone has a dozen such calls for tab clicks, export, search and theme tinting, and they are hard to read or review. The helper's functions should carry names that describe their effect: attaching a click handler that ignores rapid repeat taps, tinting a view's background, and tinting an image. Behaviour must stay exactly the same everywhere.

In the notebook bottom sheet, setup wires every tab and action view through k4_2.a, passing either a NotebookTabClickHandler with the tab index, a NotebookEventHandler with an action code, or an EventDispatchAction. The theme code then calls k4_2.d with a colour and a view to recolour viewNoteStatDot, layoutBookCard and viewBookActionDot, in both the themed branch and the fallback branch. Elsewhere, k4_2.f takes an ImageView and a colour, as in BookNotebookAdapter and PageAnimDialogFragment2. Nothing about these calls is broken. The problem is only that a reader has to open the helper to learn that a registers a click listener that probably guards against repeat taps, that d tints a background, and that f tints an image.

The fix is a pure rename at the definition. a becomes setDebouncedClick, d becomes tintBackground and f becomes tintImage. Every call site is then updated. I am keeping the parameter order exactly as it is. tintBackground still takes the colour first and the view second, while setDebouncedClick and tintImage take the view first. That asymmetry is awkward, and I am tempted to normalise it or to turn the helpers into View extension functions such as view.tintBackground(color). But either option changes every call's shape across many files and mixes a readability change with a structural one. A rename with the same signatures keeps review mechanical, and reordering can be done separately later. I am also leaving the helper holder names k4_2 and j4_2 alone for now. Their meaning is unclear, but renaming them touches far more code.

Callers are spread well beyond this file: LayoutPresetSegmentView, DialogMenuAdapter, BookNotebookAdapter, BookActionDialog, BottomMenuDialog, ThemeListFragment, SearchContentAdapter, PageAnimDialogFragment2, and probably others. The compiler will flag any call left on the old names, so missing a call is not a silent risk. Comments are not covered by the compiler, though. SearchContentAdapter has a comment that refers to k4_2.d by name, and it needs to point to the new name. I should also search for any string-based or reflective references to these helpers, and any uses outside Kotlin, since those would not fail at compile time.

There are a few edge cases to watch. Some call sites pass a trailing lambda and others pass a handler object, so the new names must keep the same overloads. In NotebookBottomSheet, tvActionRight receives EventDispatchAction(2) while the neighbouring views use NotebookEventHandler, and that difference must survive unchanged. The theme blocks tint the same views in both branches, and viewNoteStatDot gets a different colour in each, backColor versus noteCountColor. A careless edit could swap the arguments, so I am changing only the method identifier and touching nothing else.

Since behaviour should not change, the useful test pins down behaviour rather than names. Tapping each notebook tab should still select index 0, 1 or 2. A quick double tap on an action should still fire once, assuming the helper really debounces. After the theme code runs, viewNoteStatDot and layoutBookCard should carry the expected tint in both branches. A clean build of all modules confirms that no old call sites remain.